The community posts tests drive the app through several screens: the topic detail page, the posting screen, the "my posts" list and the comment input dialog. Today none of these leave any visual record. When an assertion fails, or when someone wants to check what these screens actually look like under the test fixtures, there is nothing to look at. Each of these screens should be captured as an image while the tests run, with a recognisable name per screen, so layout regressions can be reviewed and failures diagnosed without rerunning anything by hand.

The tests in PostsTest open activities through helpers such as Community.next and Community.open. They also open the comment dialog by clicking tvPingLun_findModuleDetailActivity and fetching it with ShadowDialog.getLatestDialog. Then they assert on text and adapter contents. Nothing records the rendered state. The test support already has an AppHost.shot helper. I plan to call it right after each screen becomes available and before the test starts mutating it. The topic page gets its shot before the title assertions. The posting screen gets one before text is typed into editPost_moduleFindPostingActivity. The my-posts list gets one before the delete click. This way each image shows the initial fixture-driven state rather than a half-edited one.

The names I give are "community-topic", "community-posting", "community-myposts" and "community-comment-box". They are stable and prefixed so they group together with any other captures. Reusing the existing helper is better than writing bitmap code inline in each test, because output location and format then stay consistent.

The dialog is the awkward case. A Dialog is not an Activity, so I pass dialog.getWindow().getDecorView() to shot. That assumes shot has an overload taking a View, which I still need to confirm. Shot apparently throws IOException, so the private comment helper has to declare throws java.io.IOException. The test methods that call comment, and those calling shot directly, probably already declare a broad throws clause, but I should check each caller still compiles. The decor view must already be laid out when captured. Because the shot comes right after getLatestDialog, it may need an idle first if it renders blank. There is nothing new to assert. The point is that the existing assertions still pass and the four images appear.